Framework names like "1.10" or "1.20" are wrongly given PLLEVEL 1 by the nightly framework job, because any "0" anywhere in the part after the first dot counts as level 1. Only names whose second part is the number 0, such as "1.0", should be level 1.

Today NoPalFrameworkJob splits PLNAME on dots. More than two parts gives PLLEVEL 3. Exactly two parts gives level 1 when split[1] contains a "0" character, and level 2 otherwise. That test is a substring check, so "1.10", "1.20" and "1.05" all become level 1, even though they are second-level entries. What I need is the numeric value of the second part, not whether a zero digit appears somewhere in it.

I keep the leading digits of ff by stripping everything from the first non-digit onward, then compare the result with "0". I am not using Integer.parseInt, because a trailing title or an empty part would throw and stop the job. With this approach "0", "0 Title" and "0abc" give level 1, while "10", "2" and "" give level 2. "00" is not treated as 0, and that seems acceptable for now. The same test lives in SyncFrameData_job_Controller, so I change it there too and update the comments in both places. Tests should cover "1.0", "1.10", "1.2", "1.2.3", and a name with no dot, which stays unchanged.